The news alerts worker gets its notification small icon from a separate `icons.Drawables` class instead of the app's standard generated resources. It should use the app's own drawable resource for both the single-article and summary notifications, so the build no longer depends on that extra class.

Right now NewsAlertsWorker imports `icons.Drawables` and passes `Drawables.notification` to `setSmallIcon`. It does this in two places: the per-article notification and the grouped summary notification. Both should point at the same drawable that Android already exposes through the app's `R` class. The `ca.dratador.app.MainActivity` class is already imported, so I can import `ca.dratador.app.R` from the same package and reference `R.drawable.notification`. I'm swapping the reference rather than keeping a wrapper, because a wrapper only adds an indirection with no clear purpose. Nothing else in the builders changes: titles, text, styles and the `linkKey`-based notification id stay as they are.

Other code probably still uses `icons.Drawables`, so I need to check for it before that class goes away. I also need to confirm that a `notification` drawable exists under the app's resources. A test should check that both notifications build with `R.drawable.notification` as the small icon.